When a user adds a new customer and uses the button that opens the dialog for remarks on client delivery notes, any remark entered there is lost once the customer is saved. Only remarks on customers that already exist are kept. A remark entered this way, for example "Dock 3", should be stored and linked to the new customer when the customer is created, just as the customer's survey types are.

In add mode the form builds a fresh Customer in fillDefaultValues, and after the customer is inserted the create path calls storeDialogValues, storeSurveyTypes, storeSpecialCharges and storeSortingDefinitions. Nothing in that path deals with client delivery-note remarks. The remarks dialog works on the current object, and for an unsaved customer there is no customer ID yet, so it cannot write the remarks. It presumably hands them back to the form through a field called clientDelNoteRemarks, and that field is never read during creation. I still need to check how the dialog fills it.

I'll follow the pattern storeSurveyTypes already uses. A new method, storeClientDelNoteRemarks, runs right after the survey types. For each remark flagged 'I' it sets the customer ID from the newly created customer, inserts the remark through the PWB manager's addCustomerClientDelNoteRemark, stores the returned ID, and clears the flag to ' ' so the remark is not inserted again. A null collection means nothing was entered, so the method skips it. I also reset clientDelNoteRemarks to null in fillDefaultValues for mode 1. Otherwise, remarks from an earlier add could attach to the next new customer. The loop casts each element to CustomerClientDelNoteRemark, which means the field is probably an untyped collection.

The test should open the add dialog and open the remarks dialog on the unsaved customer. It adds a remark "Dock 3", closes the remarks dialog, fills in the name and the required fields, and saves. It then checks that a CUSTOMERCLIENTDELNOTEREMARK row joins to the customer named "Motel Moon" with that remark.